The generated view creator for the new author widget preview calls a layout-params method named only `b()` after setting constraint fields. Nobody reading the code can tell what it does. The method should have a descriptive name that says it checks and resolves the constraint settings. Every call site should use that name, so the generated layout code can be read and maintained without guessing.

Each child of authorContainer, meaning titleView, appCompatTextView1, avatar2 and avatar, gets its constraint fields set on a layout params object. The title and the next text view are constrained to ViewIds.new_author_widget and new_author_widget_title, and the last avatar is constrained to 0, the parent. Then `b()` runs before setLayoutParams and addView. The name says nothing, yet the call matters: it probably finalizes the constraint state so the container can lay the view out correctly. I'm renaming it to `validate()`, which describes that step. I'm not inlining its body or dropping the call, because the order of set fields, validate, setLayoutParams has to stay as it is.

This is a pure rename, so behaviour should not change. The method is defined on the layout params class elsewhere, and that declaration has to be renamed with it. Other generated creators and any hand-written callers of `b()` need a look too, or the build breaks. The terse field names G, H, Q and R stay as they are for now. A reasonable check is that the preview inflates with the same positions as before, especially the circular 40dp avatar and the parent-anchored avatar.